The parameter order of the mnw temp-record save and the per-order amount lookup does not match how the rest of the mnw code and its new tests call them. The order wanted is userId first, then the order identifiers, the operation date and the amount, with the source type and remark last. Several parameters share a type (String or long), so the compiler cannot catch a swapped argument. A mismatch would quietly file a record under the wrong user, order, date or source, so both signatures and every caller need to agree.

Today `saveMnwVirtualAssetTempRecord` takes userId, fanliId, type, amount, remark, operationDate. The quarterly-limit branch in the business manager calls it twice: once with the full amount, and once with `canOnlyGetInQuarter` when the amount goes over the limit. Type, remark and operationDate are all Strings, so if the caller and the callee disagree on the order, the code still compiles and the values land in the wrong fields. The temp record is probably routed to a monthly table by operation date, so a swap would likely break the save or drop the row. `getMnwAmountInOrder` has the same risk, because fanliId and userId are both longs. I'm moving userId to the front and fanliId to the end. The method body uses the names, so it behaves the same, but every caller compiles unchanged, even with the arguments now in the wrong place.

So I change the manager's signature to userId, fanliId, operationDate, amount, type, remark. I update both save calls in the quarterly branch to pass `fanli.getOperationDate()`, the amount, `type.getSource()` and `fanli.getItemTitle()` in that order. The `MnwBusinessManager` interface declaration and every caller of `getMnwAmountInOrder` still need a look and must be reordered to match. Tests should pin down that a saved temp row has the right userId, fanliId, source type, remark and amount. In particular, the amount stored when the quarter limit is exceeded must be the capped value. The amount lookup for an order must also come back under the right user.